The feedback reply detail screen no longer builds, so replying to a question's feedback is broken. Tapping reply should again open the answer-feedback screen with the original feedback text and the question item, so the user can answer it as before.

When reply is tapped and there is feedback, this screen takes the feedbacks text from the last entry in the adapter's data. It puts that text under ORIGINAL_FEEDBACK and puts toAnswerTestItems under AppConfig.intentDataKey. It then starts AnswerQuestionFeedbackActivity for REQUEST_REPLY. The putExtra call for the item no longer compiles. The most likely reason is that the item type now implements both Parcelable and Serializable, which makes the overload ambiguous. AnswerExamFragment runs into the same thing when it passes testItem to the same activity.

I'll cast to Parcelable at the call site and import android.os.Parcelable. That picks the parcel path and matches the cast in AnswerExamFragment, so both callers hand the receiver the same kind of extra. The other option is to drop one interface from the bean, but other callers may rely on it, so that is riskier. I still need to check that the receiving activity reads the extra as a Parcelable. A null item casts without trouble. A test should open the reply flow from this screen and check that the item and ORIGINAL_FEEDBACK arrive intact. The "暂无反馈信息" toast path stays as it is.